The enchanting level panel in the item tooltip has wrong ingredient column headers. The "have" column shows the icon header text instead of its own label, and the "required" column has no header at all. In the armor tooltip, the required skill type text goes to the effect status label instead of the skill label. That leaves the skill row empty and overwrites the effect status. Both areas should show the right text in the right place.

In the enchanting level header panel, `lbl_header_have` is built with the localized string `enchantingframe_levelPanelIcon_text`. That key belongs to the icon column, so the "have" column repeats the icon header. `lbl_header_required` is built with an empty string, so that column has no caption. I want each label to use its own localization key: `enchantingframe_levelPanelIngredientHave_text` and `enchantingframe_levelPanelIngredientRequired_text`. This matches how the other headers get their text through `ClientFrame.localize`. I still need to check that both keys exist in every localization bundle. If a key is missing, the header will probably show the raw key or fail, depending on how `localize` handles it.

The armor path sets the foreground colour on `gameState.skillLabel` from `getSkillRequirementMetColor`. It then writes the `TooltipLabels.armorRequiredSkillType` text plus the level range into `gameState.effectStatusTypeLabel`. So the colour is applied to a label that never gets the text, and the effect status label is overwritten. The weapon branch most likely targets `skillLabel` for this text, so I am redirecting the setText call to `skillLabel` rather than moving the colour to the other label. I should also check that nothing else relied on `effectStatusTypeLabel` holding skill text for armor. A test should confirm that an armor tooltip puts the skill type and range in `skillLabel` with the colour that matches whether the requirement is met, leaves `effectStatusTypeLabel` untouched, and that both enchanting headers show their localized captions.